The generated service-input beans, ProfilesReadBeanServiceIn among them, cast the result of getSVLObject (and of list element access) to SVLObject even though it already has that type. The casts add noise and compiler or IDE warnings across many files. They should go, and behaviour must stay exactly the same.

In ProfilesReadBeanServiceIn, the constructor that reads an SVLObject checks isAttributeSet for "SESSION.CHANGE" and "_input". For each key that is set, it calls pObject.getSVLObject, casts the result to SVLObject, wraps it in SessionChangeBeanIn or ProfilesReadBeanIn, and passes it to setSessionChange or setInput. getSVLObject probably already declares SVLObject as its return type, so the cast does nothing except trigger redundant-cast warnings. I'll check that signature before relying on it. The fix is to drop the cast and leave the declared type and all surrounding logic alone. That includes the point that the setter converts the bean again.

The same pattern repeats across the sibling beans, and some of them also cast pList.get(indx) in their array builders. That only holds if the list is typed with SVLObject as its element type, so I'll check each one. Lists with another element type, or raw lists, keep their casts. The change alters no behaviour, so compiling cleanly is the main check. A round-trip test should confirm that set keys still fill the nested beans and absent keys leave the fields untouched.